The failure callback on ResultCallback is named onError2, an unclear name that says nothing about why the "2" is there. Every presenter overrides it, and comments refer to it. It should be renamed to plain onError so call sites read naturally and the failure path is obvious.

Right now ResultCallback declares onError2(Disposable, ApiException), documented as the place every failure arrives. In RegisterPresenter the chain runs queryEnumRecords, then attachVisitors, then createAppointSingle. The comment above it says any error reaches onError2. The override tracks VISITOR_REGISTER as failed, hides loading and shows the message from VisitorViewUtils.errorCodeToMessage. Many other presenters override the same method. The name is unclear, so I want onError. The method is abstract on the interface, so renaming it there breaks every implementer until each override is renamed too. That covers this presenter and CareSearch, PropertyDetail, RecordDetail, AuditDetail and the rest. I'm keeping the signature and the bodies as they are, so only the name changes.

I also need to update the RegisterPresenter comment so it no longer points to onError2. The code that dispatches failures to the callback probably calls onError2, and that still needs a look. ResultCallback might also extend an observer that already has an onError(Throwable). That overload looks legal because the parameters differ, but I should confirm it resolves cleanly. A compile of the whole project is the real check. A test should confirm that a failing registration still tracks the failure, hides loading and shows the message.